Hybrid plugins on the investment adviser web page have two gaps. A plugin that calls startActivityForResult never gets the result back, so page features like picking an image cannot finish. The page's "network" service, asked for getConnectionInfo, should answer the page with the connection type.

UpWebViewActivity hosts the UPWebView and acts as its UPHybridCallBack. It does not override onActivityResult. So when a plugin starts an activity for a result, the result reaches the activity and stops there, and the plugin never calls back to the page. UPWebView is getting a public onActivityResult that clears that record and then passes the result to the plugin that asked. The host only needs to forward to it, after calling super. I considered routing results by request code inside the activity, but the web view already knows which plugin is waiting, so plain forwarding keeps the activity simple. The activity also imports the SDK's NetworkPlugin. That import is probably being replaced by the investmentadviser NetworkPlugin, which sits in the same package and needs no import. Whether that plugin is registered under the "network" service still needs a look.

A test should start the adviser page through UPInvestmentAdviserManager. It should send a network.getConnectionInfo prompt and expect a nativeCallback carrying {"ret":"other"}. It should then add a plugin that starts a pick intent with request code 5 and feed back a result. The callback to the page should carry the request code and the returned data.